The binding code for the PIS balance details screen is hard to read because its local variables are named after the wrong things. The variable holding the account's message is called "type", the one holding the NIS is called "label", the one holding the name is called "title", and the null check on the view model has a name that suggests an observable. Anyone checking which field lands in which view has to trace every assignment by hand. The variables should be named for the property they hold, and the screen should behave exactly as it does now.

In executeBindings the code reads value, message, nis and name from the AccountDetail view model, along with a date. Message goes into viewModelType, nis into viewModelLabel and name into viewModelTitle. A boolean called viewModelDetailsObservable2 holds whether viewModel is non-null. That boolean picks the branch bit (0x8 or 0x4) on the local dirtyFlags copy and sets layoutDetails to VISIBLE or INVISIBLE. When the 0x3 mask is dirty, titleText gets the name, labelText gets the nis and typeText gets the message. The wiring is correct, but the names describe the target views rather than the data, and the boolean's name says nothing about a null check. To confirm that typeText shows the message, a reader has to follow the getter, the variable and the setText call.

I will rename each local after its source: viewModelMessage, viewModelNis, viewModelName and viewModelNotNull. Naming them after the views would keep the same mix-up wherever the view and property names differ. Naming after the source property also fits the comments already in this method, such as "read viewModel.message", and the value local, which is already viewModelValue. The related list item bindings get the same cleanup: userLabelUserMessage becomes userMessage, the statement-prefixed booleans in the account item become accountInactive and hasReferences, and statementValueDoubleerror0 becomes statementValueInt0. This way the bindings follow one naming style.

Behaviour must not change at all. Every getter call stays where it is, and so do the 0x3 mask test, the branch-bit writes and every setText target. Only the identifiers change. The risk is a cross-wired rename, for example passing viewModelNis to typeText, which would still compile because viewModelMessage, viewModelNis and viewModelName are all Strings. I will check each setText line against its getter. The null-model path also has to stay as it is. With a null viewModel the string locals keep their null defaults, the boolean is false, and the layout becomes INVISIBLE rather than GONE.

A test should bind an AccountDetail with a distinct name, nis, message, value and date. It should then check that titleText, labelText, typeText, valueText and dateText each show the right one, and that layoutDetails is VISIBLE. A second case binds null and expects layoutDetails to be INVISIBLE and all five text fields to be null or empty. Running the same kind of checks on the user and account list items would catch a swapped rename there too.